The scheduling tab fetches each weekday's schedule through a network call built into the `TopicDetail` bean. Meanwhile `SchedulingDataLoader` fetches the same endpoint, but it can only get the weekday by reaching into the fragment's delegate internals. So there are two loading paths, the data class carries networking, and the weekday cannot simply be read from the fragment. I want one loading path through the loader, with the weekday readable as a plain property. Tapping a schedule item should get handling specific to the schedule.

Right now `SchedulingChildFragment` declares `weekday` as a private property backed by `ArgumentDelegate`, which reads the value from arguments by property name. On refresh it calls `TopicDetail.getList(weekday)` inside `scope` and passes the result to `addData`. `SchedulingDataLoader.load` fetches the same scheduling endpoint, and it also applies `configureRequest`. To learn the weekday it calls `fragment.weekdayDelegate.getValue` with the first entry of `weekdayProperties`, which is a fragile way to get a value the fragment already has. I will make `weekday` non-private and back it with the serialize library's `LazyField`, keeping the same lambda that reads arguments by name. The loader can then just read `fragment.weekday`. I prefer this to keeping the delegate object and property list exposed, because those only exist to work around the private field.

The refresh block becomes a single call that builds the loader with the fragment and the refresh receiver and runs `load` in the coroutine scope. `TopicDetail.getList` then has no callers, so the bean goes back to a plain data class with no Net or coroutine imports. The item click switches from `TopicItemClick` to a schedule-specific handler, and that class needs writing or checking. Any remaining uses of `weekdayDelegate` and `weekdayProperties` still need a look. A test should confirm that the weekday from arguments ends up in the request query, and that refresh fills the list through the loader.